The calibration step coordinates its tasks through shared static flags named `busy` and `aborted`. These names say the opposite of what they mean: one marks that master biases are done, the other that the bad pixel map is done. The flags should carry names that say what they signal, so the wait loops can be read and trusted.

In CalibrationSettings, `busy` is commented as "master bias done (MasterBiasTask)" and `aborted` as "bad pixel map done (BadPixelMapTask)". The worker polls `while (!CalibrationSettings.busy)` every 100 ms before assigning bias masters, and later polls on `!aborted`. Read literally, that means "wait while not busy", which looks inverted, and "wait until aborted", which reads like an error path. Anyone touching this code could easily "fix" it the wrong way. The cause is purely the naming. The behaviour is correct.

I'll rename them `biasDone` and `badPixelMapDone`, matching the existing `darkDone` and `darkFlatDone` style. Adding new flags alongside the old ones would only double the state. Every writer and reader has to change together, or it won't compile. That covers the setup in CalibrationSettings (`biasDone = !bias`, `badPixelMapDone = !badPixelMap`), MasterBiasTask's constructor and done() paths, BadPixelMapTask's catch blocks and its `finalRequested` path, CreateMasterDarkTask, the combined flats wait loop, and ReMatchCalibrationMastersTask. The references through `CalibrationSession` in MasterBiasTask and BadPixelMapTask rely on that class also exposing these fields under the new names, which still needs a look. A test should confirm that a run with bias or bad pixel map disabled still lets the waiting loops proceed, and that a cancelled bias task still releases the waiters.